Several generated-style binding classes, including FragmentItemInfoBinding and FragmentGuestLoginBinding, read a static field from an unclearly named data binding class, `d.b`, in their static inflate and bind methods. The value goes into a local that is never used. The read adds a needless dependency and clutters the code. These methods should simply delegate, with no such side read.

Today the one-argument inflate, the three-argument inflate (inflater, root, attachToRoot) and bind(View) each assign `d.b` to an unused local called initMarker before they delegate. The comment says this touches the data binding utility class so that it gets initialised. Nothing reads the local, and the delegated calls probably reach the same data binding machinery on their own. So the read only adds a dependency on the oddly named class `d` and its import. I plan to remove the read and the import in each binding class, and to leave the delegation calls alone. That includes the one-argument inflate still calling inflate(inflater, null), which per its comment resolves to the deprecated (inflater, component) overload. The leftover "touches the data binding utility class" comments would then be stale, so they still need a look and could go too.

Other binding classes probably follow the same pattern, so I need to search the project for any other reference to `d.b` and fix them all together. If the import is the only use of `d` in a file, nothing else there depends on it. A test should inflate and bind each affected layout and assert that a non-null binding comes back with its views set. That shows no initialisation order depended on the removed read.